The seeker agent test is flaky. After the test picks an image and types name and phone, it sleeps a fixed second before tapping submit. If the picture upload hasn't finished by then, the submission lacks the picture and the `ar_pic` assertion fails intermittently. The test should wait for the upload reliably.

Right now the test feeds the image result back to the activity through `shadowOf(screen).receiveResult` and types the name and phone. It then calls `app.idle(1000)` and clicks `R.id.submit`. A one-second pause is a guess about how long the upload takes. When the upload is slower, submit runs before any picture is attached, and `ar_pic` ends up empty. A longer fixed idle would only make the flake rarer and would slow every run.

The test already waits on the review status with `app.waitUntil(condition, 4000, message)`, so I'll use the same helper here. The wait needs a visible signal that the upload is done. The `publish_pics` container should hold exactly one child once the single chosen image shows up. I'm assuming that a child is added only after the upload completes, not as a placeholder while it is still running. That still needs a check in the screen code. With this, the 4000 ms timeout fails with the message "the uploaded picture" instead of failing later at the assertion, and I need the `ViewGroup` import for the cast.